Subclasses of the base RecyclerView adapter cannot return their own holder type for ordinary rows without rewriting the inflation of the row layout. They also have no easy way to reach a LayoutInflater for the list's context when they need to inflate other views. Both should be possible so adapters can specialise holders without duplicating boilerplate.

Today `onCreateDefViewHolder` does two things in one expression. It calls `LayoutInflater.from(parent.getContext())`, inflates `layoutRes` into the parent without attaching, and wraps the view in a plain `ItemHolder` tied to this adapter. A subclass that wants a different holder class has to override the whole method and repeat the inflation. Anything else that needs an inflater has to fetch one again from a context. I plan to split out a small overridable factory that takes the inflated row view and returns `new ItemHolder(view, this)` by default. I will also keep the inflater in a public field.

I assign that field at the top of `onCreateViewHolder`, before the branch on `HEADER_VIEW` and `EMPTY_VIEW`, so it is set whichever row kind comes first. `onCreateDefViewHolder` then uses that field. One edge case: calling `onCreateDefViewHolder` directly, before any `onCreateViewHolder`, would now hit a null inflater, so I document when the field is set. The factory takes a `View`, so it overloads RecyclerView's own `createViewHolder(ViewGroup, int)` rather than clashing with it. A test should check that an overriding subclass gets its holder for default rows and that the inflater is non-null after the first holder is created.